Logging calls in the player listeners and in several live and detail classes go through DebugLog2, a separate debug logger, instead of the project's main DebugLog. The two should be unified so that every caller logs through one class with one set of tags and behavior.

Right now PlayerPreparedListener imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.debug with the "ks://kwai_player_log" tag, the "onPrepared" message and an empty Object array. The other player listeners, ReleaseTask, CastScreenService$1, KCardErrorConsumer, the shop listeners and a few activities use DebugLog2 the same way. Keeping a second logger class means two entry points to maintain and log output that may be routed differently. I want everything on DebugLog, so in each file I switch the import and the call site to DebugLog. The tag strings, messages and argument arrays stay exactly the same, and so do the synchronized blocks and the release checks.

This only works if DebugLog offers debug(tag, msg, Object[]), debug(tag, msg), info(tag, Object[]) and error(tag, Throwable, Object[]) with the same meaning. I still need to check that. I also need to update the doc comment in CastScreenService$1 and find the other DebugLog2 users elsewhere in the code. A compile-level check that no DebugLog2 reference remains is the main thing to lock down. Log output under "ks://kwai_player_log" should look the same as before.